The request guard's test class does two jobs. It claims journeys J9 to J12: adding points for a clip, reading the user's balance, listing rewards, and reading reward banners. It also checks the session rules those requests depend on: an expired token is refreshed, and a refused refresh ends the session. The category drawer test similarly also checks the search menu item. Each test class should cover one concern, so that a failure points straight at what broke. The request guard tests should keep only the session rules, and the drawer test only the category page.

Today the request guard's test class opens with a doc comment tying it to J9-J12 plus "the session rules they rest on", and its first five tests are about the endpoints themselves. loadContentAddsThePointsOfTheRuleAndToastsThem checks the point_text, the bearer header, the user_id, video_id, client_id and rule_slug parameters, and the Thai toast text. loadSessionGivesTheBalanceOfTheSignedInUser checks sum_amt and the points path. loadItemsListsTheRewardsOfTheClient and loadAltItemsGivesTheRewardBanners check reward names, amounts and banner URLs. withoutASessionNothingIsAsked checks that loadSession reports NO_SESSION_SIGN_IN and sends no request to /bv-1001. The tests after those five cover token refresh and refused refresh.

The trouble is mixed responsibility. When a payload field changes, this class fails even though the refresh logic is fine. When refresh breaks, the failure sits next to unrelated toast assertions. So I want this class to hold only the session rules and to say so in its doc comment. The journey checks belong with the code that makes those requests, probably in the points and rewards tests. That move still needs a look in the other files, so the coverage is not just dropped.

I could keep the five tests here and only reword the comment. That would leave the class's name and purpose out of step with its contents. I could also split it into two classes in the same package. But the assertions are about what each screen's request sends and gets back, not about guarding. They read better next to the callers, as the removed comment on loadContent hints ("As PlayerActivity's PointService.addPoint(clipId, "view_ad") asks"). So I delete them from here and make sure equivalents exist where the journeys live.

One edge case needs thought: withoutASessionNothingIsAsked is arguably a session rule. Before I drop it, I need to confirm that the no-session path is still pinned somewhere, either in the remaining tests or with the moved journey tests. ServiceErrorCode stays imported, so the remaining tests probably still refer to an error code. Once the five tests go, their imports become unused: TextView, Map, JSONArray and ShadowToast. JSONObject, SessionManager, AtomicReference and assertTrue stay because the remaining code still uses them.

The category drawer test has the same shape. drawerCategoryOpensItsPageAndSearchItemOpensSearch checks two things, the category page intent and the search menu item. I narrow it to drawerCategoryOpensItsPage, drop the clickMenuItem on action_search and its SearchActivity assertion, and drop the SearchActivity import. The category part, with CategoryAllActivity, the "Sport" name and the "sport" slugMenu, stays as it is. The search item check should live with the search feature's own tests; whether it already does there still needs checking.

What the remaining tests here must pin down is narrow. After an expired token, the guard refreshes it and retries. After a refused refresh, the session ends and the caller sees an error rather than a half-signed-in state. The moved journey tests must keep the exact parameters, the bearer header and the toast text that the old tests asserted, so nothing is lost in the reshuffle.